Activities and URL-opening helpers still depend on the legacy `BaseActivity3` base class. The app should use the shared `com.sysabex.base.BaseActivity` everywhere, including the search result screen's URL handling, so that there is a single activity base type and casts and callbacks agree on it.

In the search results list, the URL click handler casts the host with `activity as? BaseActivity3` before passing it to `urlHandler`. It then calls `UrlOpener.openUrl`, and if that call is not handled it falls back to setting `HesabimApplication.getInstance().deeplinkUrl`. `UrlOpener`, `HesabimApplication.baseView` and the activities are moving to `BaseActivity`. Once they have, this cast becomes the wrong type. The lambda's activity would no longer match what `openUrl` expects, and the code stops compiling.

The fix is to swap the import and the cast to `BaseActivity`. I keep the safe `as?` cast so a host of another type still yields null rather than throwing. The nullable `item` guard for the loading placeholder stays as it is. Other places that cast to or extend the old type, such as `SearchFragment`, the Paycell and service fragments, and the other activities, need the same swap. After that I should search for any remaining references to `BaseActivity3`. A test should check that clicking a result inside a `BaseActivity` host routes the URL, and that unhandled URLs still set `deeplinkUrl`.